Fragments and dialogs build their Retrofit API services through an error-handling utility instead of the app's shared network utility. The notification meta list screen is one of them. Service creation should come from one common place so that every screen gets its API clients the same way.

In `onCreate`, `NotificationMetaListFragment` builds `metaNotificationService` with `ApiErrorUtil.createService(MetaNotificationApi.class)`. That call is the only reason it imports `ApiErrorUtil`. The same pattern appears in `PagingFragment.getService` and many other fragments and dialogs. An error utility is an odd owner for service construction, so I'm moving every caller to `NetworkUtils.createService` in one sweep.

This fragment extends `PagingFragment`, so I could call the inherited `getService` instead. That helper is moving to `NetworkUtils` too, so the result would be the same. I'll use a direct `NetworkUtils.createService` call to match the sibling fragments.

Once that call changes, nothing else in this file seems to use the `ApiErrorUtil` import, so it can go. I still need to make sure `NetworkUtils` resolves here, since the other files import it from `com.zhihu.android.app.util`.

I should also check whether `NetworkUtils.createService` builds clients the same way as the old call, for example the same base client and interceptors. If it doesn't, error handling on this screen could change quietly.

A test should confirm that the service is non-null after `onCreate`, and that the notification requests still load the answer list.